The adapter's Diffusion connection settings let users tune the maximum queue size and the input and output buffer sizes, but not the recovery buffer. That buffer holds messages while the session is disconnected and sends them once it reconnects. Users with unreliable links need to enlarge it, or set it to 0 to turn buffering off. The default should stay the same as the framework's own Diffusion configuration, 128.

DiffusionConfiguration is a Jackson-bound class whose private final fields carry defaults and JSON schema annotations. maximumQueueSize, inputBufferSize and outputBufferSize each have a getter that overrides the DiffusionConfigWithOAuth interface, and each appears in equals and hashCode. The recovery buffer is simply not exposed, so whatever builds the session always uses its own value. I will add a recoveryBufferSize field in the same style: it defaults to 128 to match the framework, carries @JsonProperty(defaultValue = "128"), has a description telling users that 0 disables buffering, and uses @Min(0). A lower bound of 0 rather than 1 is deliberate, because zero is a meaningful setting here.

The getter is marked @Override, so the interface needs a matching getRecoveryBufferSize. Code that passes the value to the session factory probably also needs updating, and I still have to check that and any other implementations of the interface. The field also has to be added to equals and hashCode, or two configurations that differ only in this setting would compare equal. Tests should check that an unset value deserialises to 128, that an explicit 0 is accepted, that a negative value fails validation, that a different value makes equals return false, and that the generated schema shows the default and the description.